RegionManager crashes with a NullPointerException whenever one of its lookup methods is called before the province/city/area data has been loaded, or when that data is missing. This covers the province, city and area name, id and list lookups. The crash takes down screens that only want to fill pickers or show a location name. Until the data is available, callers should get the same "nothing found" results these methods already document: an empty list, an empty string, or 0. No caller should have to guard against the manager's internal state.

Every public lookup in RegionManager reads straight from the `provinces` field. It either returns `provinces.getProvinces()` or loops over that list to match an id or a name. Then it descends into cities and areas. None of them checks whether `provinces` itself is set. If the region data has not been loaded yet, or loading failed, the first dereference throws. The affected methods are getProvinces, getProvinceName, getProvinceId, getCities2, getCityName, getCityNameByCityId, getCityId, getAreas2, getAreaName and getAreaId. The doc comments already promise an empty value on a miss: "" for names, 0 for ids, and an empty list when nothing matches. So a missing dataset fits naturally as "nothing matches".

The cause is the missing-data state of the `provinces` holder, not anything inside the loops. I will put a guard at the top of each method that returns that method's existing miss value: a fresh empty ArrayList of the right element type, "", or 0. I considered setting `provinces` to an empty holder at construction. That would change how the field is loaded elsewhere, and I would need to check the loading code first. It might also hide a reload path that tests for null. Throwing a clearer exception would also work, but it would still crash callers, and the miss contract already covers this case. Per-method guards keep the change local and match the documented behaviour. getProvinces currently hands back the holder's own list. When the data is absent it will return a new empty list instead. Callers that add to that list will not affect anything, which seems fine.

The guard covers only `provinces` being null. Other failures stay as they are: `provinces.getProvinces()` returning null, a province whose getCities() is null, or a null `name` passed to getProvinceId, getCityId or getAreaId. The comments say `name` must not be null. The first two cases depend on how the data is parsed, and I should check that separately. I also need to look at callers that may treat an empty result as "loaded". They might skip a retry if they see an empty list.

Tests should build a RegionManager with no data loaded and call every lookup. Each should return without throwing. getProvinces, getCities2 and getAreas2 should give an empty list. getProvinceName, getCityName, getCityNameByCityId and getAreaName should give "". getProvinceId, getCityId and getAreaId should give 0. A second test with data loaded should confirm that existing lookups still return the same results as before.